When the app crashes, nothing records the crash. The crash-report dialog on the next start therefore never appears for real crashes. Uncaught exceptions should be captured so that the following launch offers the report for copying. Users can then send useful bug reports.

Today ColumbaApplication.onCreate initializes Sentry and then builds the ApplicationComponent2 graph. The code that records crashes for the main scaffold's dialog exists: CrashReportManager can install an uncaught-exception handler, and it can store a pending report that is read back later. But nothing installs that handler at startup. The dialog only fires in tests that call recordCrash directly. I want to install it in onCreate right after Sentry's init and before the component graph is built. That way a failure during injection or startup is caught too. Installing it after Sentry probably also means the handler wraps Sentry's. That matters because the manager's handler forwards to the previously installed default handler, so Sentry still sees the exception.

For tests, the settings test that installs the handler by hand is no longer needed. The MainActivity test should instead throw from a real background thread, relying on the handler the application installed. It should then check that the dialog shows the exception and that "Copy report" puts the report text on the clipboard. After the copy, the dialog should be gone and hasPendingCrashReport should return false.